The LockChannels enum registers its names with hard-coded numeric literals that duplicate the values of the class's own constants. When a constant's value changes, the registered name-to-value mapping can silently drift and produce wrong names or parsing. The registration should always match the declared constants, as it should in the other enum classes.

Right now the static initializer of LockChannels passes literal longs to addConstant: 1L for LockChannelDiffuse, doubling up to 256L for LockChannelBump, and 511L for LockChannelAll. The class probably already declares named constants with these same values. That means each value is written down twice, and nothing keeps the two copies in step. LockChannelAll is the riskiest one, because 511 only matches if it really is the OR of the nine bits. I want each addConstant call to take the class's own constant by name. Then the registry reflects whatever the declaration says, and the compiler catches a misspelled name.

I still need to confirm that these fields exist with those exact names and types, and that addConstant accepts that type. The same pattern appears in CircularFlags, ColorIndexDepth, FaceFlags, ChannelFlags, CameraFlags and other classes, so I'll apply the same substitution there too. A test should check that every registered name maps to its field's value, including LockChannelAll against the combined bits.